Saving the options can fail quietly. If the options store cannot be replaced, for example because it is still open elsewhere, the error only goes to the stack trace, and the user is never told the settings were not kept. The record store is also left open if adding the record fails. Separately, on a first start with no stored record, the loader returns early, so the sound file names can stay null instead of being worked out from the defaults. Failed saves should report error 172, and a first start should get proper sound file names.

Right now saveToRecordStore deletes "corepageroptions", reopens it, adds the record and closes it. Every Exception is caught, printed and swallowed, so no caller can learn that the save failed. If addRecord throws, closeRecordStore is never reached and the store stays open. I'll put the close in a finally block around addRecord. In the Exception catch I'll keep printStackTrace but rethrow, and declare throws Exception. I'd rather have the caller decide how to show the failure than build an alert inside the persistence code. The test expects an ErrorLog with code 172 and the alert text "e6 error_172" after Options.save(), so the caller probably needs to catch this and raise that error. I still need to check how save and any other callers of saveToRecordStore handle the new checked exception.

The loader has a separate bug. setDefaults runs before intSettings[22] is set, so it can copy nulls into soundFiles, and its comment says the loader recomputes them after reading. But when no record exists, array stays null and the loader returns before that recompute. I'll use an empty byte array instead of returning, so the normal path runs and the recompute happens with whatever defaults stand. I need to confirm that the read path copes with zero bytes. It probably fails into its own catch or reads nothing, and then still recomputes. I'll also update the comments to match.

Tests should cover two things. First, a fresh start with stringSettings[0] cleared should end with soundFiles[0] equal to "". Second, a save attempted while the store is held open should log error 172 and show the matching alert.